The signed-in user accessor on GlobalState is called getUser_2. The name is unclear and invites confusion about whether a second user exists. Every caller, including the feedback screen's email prefill and ticket contact name, should use one plainly named accessor for the current user.

GlobalState exposes the current CoreAcsUser through getUser_2, which just returns _user. The suffix suggests a second user or an alternate version, but there is only the one field. Callers read Email, UserName, FirstName, Rights, CalendarDisabled and similar fields through it in many places. In this feedback activity those are the reply-to prefill and the ticket's contactFirstName. I'm renaming the method to getUser rather than adding a new accessor beside it, because keeping both would leave two names for the same thing. Behaviour doesn't change: the same _user is returned. The existing null-handling also stays as it is. For example, the feedback prefill still calls length() on Email without a null check.

Because this is a rename, every call site has to move with it. That means the realm activity, the attendance posting, the menu's getCurrentUser, the change request fragment, the group list activity, the calendar and event loaders, the event activity, the header layout, the push service and a PeopleTest test. If the project compiles and the existing tests pass, the rename is confirmed.